In the face list, "select all" miscounts the selection. It subtracts the trailing count entry based on the showItemCount setting, not on whether that entry is actually in the list. The selected total should reflect real photos only. Saving data also leaves a scheduler worker behind that is never released.

When selectAll is true, the code sets selectedCount to photoList.size and decrements it whenever showItemCount is set. That flag does not guarantee a count entry is present at the end of photoList. The list could be empty, or the entry may not have been appended yet, and then the total comes out one short or even negative. I'll base the decrement on the data itself: only when the list is non-empty and its last element has size <= 0, which I take to mark the count entry. A test should cover an empty list, a list that ends in a count entry, and a list without one, and check that selectedCount equals the number of real photos in each case.

In saveData, Schedulers.io().createWorker() creates a Worker that is never disposed, so each save probably holds onto a worker. scheduleDirect keeps the same 100 ms delay on the io scheduler without a Worker that has to be disposed afterwards.